The Robolectric test classes lean on each other for shared helpers. HiddenAppsTest calls HomeScreenTest.startHome(), AppLibraryTest imports cell, page, startHome and waitFor from HomeScreenTest, and the generic row lookup lives inside HiddenAppsTest. On top of that, each setUp repeats the same preparation steps, and only some classes reset the static app lists that outlive a test. Test classes should stand alone and share one common place for start-up and view-finding helpers. Every test should also begin from the same clean "new phone" state, so that results do not depend on test order.

Today HiddenAppsTest's setUp calls TestHost.runBackgroundWorkAtOnce() and TestHost.installSampleApps(app) and stops there. It never clears AppConfig.cachedItems, pinnedApps or hiddenApps. HomeScreenTest does clear them, with a comment that the app's lists are static and outlive a test. So a hidden-apps test that runs after another test can start with leftover cached items or a stale hidden list. The class also reaches into HomeScreenTest for startHome, and it defines a public static row helper that other classes could import from it, which couples test classes that have no reason to know each other.

The need is one home for this shared machinery. TestHost already describes itself as the host's part for the tests, and the preparation belongs there too. I am moving startHome, page, waitFor, cell and labels out of HomeScreenTest into TestHost, and row out of this class. A single newPhone(app) call then covers the async executor override, the sample apps and clearing the three static lists. I considered a shared abstract base test class instead, but static helpers on TestHost fit what the code already does, with tests calling TestHost.installApp and settle directly. Static imports keep the call sites short.

In this file, setUp becomes TestHost.newPhone(app). The calls to HomeScreenTest.startHome() turn into a statically imported startHome(), and row is imported from TestHost. The local row, and the RecyclerView and TextView imports it needed, go away. The homeShows helper stays here because only this class uses it. The test that clears AppConfig.cachedItems in the middle to simulate a fresh process keeps doing that. newPhone only guarantees the starting state.

One edge case needs care. row checks txtItem and falls back to txtAppName, because the hidden-apps lists and the app grids use different item layouts. That behaviour has to move over unchanged, including the measure and layout pass on the list before its children are read. startHome must keep its settle(1000) after setup, or the first load will not have finished when assertions run. AppLibraryTest and HomeScreenTest need their imports and setUp updated the same way. Any other test that imported from HomeScreenTest or HiddenAppsTest probably needs checking as well.

The existing tests are the check here. Hidden apps should still leave home and come back, the picker should still refuse the Settings entry with its toast, and the list should still launch a hidden app. Because every class now starts from newPhone, these tests should pass whatever order they run in.